The last two constructor parameters of SettingModel are named timeI and timeR, which says nothing about which interval each one sets. Callers must read the body or the Javadoc to find out, and they can easily swap the intervals. The parameter names should make the mapping obvious.

Right now the SettingModel constructor takes timeI and timeR and assigns them to timeIntervalOne and timeIntervalTwo. The Javadoc has to state that mapping outright, because the names give no hint of it. Nothing about the behaviour is wrong. The problem is readability. Anyone who writes a call has to look up which trailing long goes where, and since both are longs, the compiler will not catch a swap.

The least invasive fix is to rename the parameters to match the fields. That means using this-qualified assignments, since the names now shadow the fields. The parameter order and types stay the same, so existing callers compile unchanged and behave the same. Reordering the parameters or adding a builder would make the mix-up harder to repeat, but it would touch every caller for little gain. I keep the Javadoc note that swapping the last two arguments swaps the intervals, and reword it around position instead of the old names. No test is strictly needed. A simple test could check that the eleventh-after value lands in timeIntervalOne and the last one in timeIntervalTwo.